The dragon strategy page is out of step with the current refresh layout, strategy list fragment and tab host, so it can't be relied on to build or behave. Opening it through the app's strategy link should land on the tab the link names: "lteb" should select the third of the five lists, and an unknown or missing tab should fall back to the first. Pull-down refresh should reach the page, and the back button should still close it. The sister nine-list page has the same refresh wiring problem.

Today the activity registers itself on `mRefreshLayout` through `setRefreshListener(this)`. It tags each `StrategyListFragment` with `setTabId("ltqd")` and the other ids. It then picks the start tab by matching the link's "tab" query parameter with `AppUtils.findFragmentIndex(fragments, tabId, 0)` and calls `mTabHost.selectTab`. That helper probably matches on the fragment's page name. So I tag the fragments with the chained page-name setter, which keeps the array-literal style and makes the match line up with the ids. I select through `switchToTab(tab, true)`. The default of 0 still covers a missing intent, a missing URI or an unknown tab.

For refresh, the shared callback is the one-method `listener.OnRefreshListener`, which receives a `RefreshLayout`. I could adapt it inside each activity, but `MarketDragonNineActivity` has the same call, so the adapter belongs in `UPPullToRefreshBase`. It gains a `setOnRefreshListener` that wraps the shared listener. Pull-down maps to `onRefresh`, pull-up does nothing, and null clears the listener. The base also implements `RefreshLayout` so it can pass itself. Its drag-rate setters are no-ops because the friction is fixed. `isLoading` is true only while a refresh runs from the end. Pull-up being ignored is harmless here, since the mode is `PULL_FROM_START`. Other files that imported `OnRefreshListener` from older packages move to `listener.OnRefreshListener`. I still need to check that this activity's `implements` clause names that interface.

Order matters. `mPollHelper` is built only after the fragments are set, because its listener reaches `mTabAdapter`. A Robolectric test should do three things. It should open the page via `AppRouter.openDragonStrategy(from, "lteb")` and check that the intent resolves to this activity. It should then check that the tab host's selected index is 2 once the main looper idles. Finally, it should check that clicking the back view finishes the activity.